The multi-angle player activity loses its multi-angle data when Android recreates it, for example after rotation or process restore. On devices at API 23 and below, playback also does not restart when the user returns to the screen. The screen should keep its state and resume playback on every Android version.

Right now the activity calls replay() only in onStart, and only when Util.SDK_INT > 23. On API 23 and below nothing calls replay(), so the player is never rebuilt after it is released. That follows the usual ExoPlayer lifecycle pattern, where older platforms set up the player in onResume because multi-window is not available there. So I am adding an onResume override that calls replay() when SDK_INT <= 23. The two conditions are exact complements, which means replay() runs once per foreground cycle on every version. The matching release in onPause and onStop probably already splits on the same 23 boundary, but I need to check that.

For recreation, I am overriding onSaveInstanceState to store mMultiAngleInfoResponse as a Parcelable under MULTIANGLE_INFO. I still need to confirm that onCreate reads that key from savedInstanceState and that the response type is Parcelable. I am also switching the Mbps label to use the bandwidthMeter field instead of BANDWIDTH_METER, which appears to be how the rest of the file refers to it now. A test should rotate the screen and check that the angles survive, and on an API 23 emulator it should background and resume the app and check that playback restarts exactly once.